When a post includes videos, the background upload job does not upload them: the video branch only logs the file type and never attaches the file or sends the request. Separately, when the server replies with an error message, the job still reports the post as uploaded. Videos should upload like images and audio, and failed responses should not trigger a success notification.

In UploadJob, each grid item is dispatched by file type. The image and audio branches add the file to the multipart entity, bump their per-type counter and uploadCount, and once uploadCount reaches totalUploadCount they run PostToServer on a single-thread executor and broadcast success. The video branch, inside its vedioCount <= 10 guard, only logs. Nothing is added to the entity, and uploadCount never moves. So a video post is never sent, and a mixed post probably never reaches the total that triggers the request. The success check is also too loose. It treats any non-empty response as success. PostToServer probably returns a string starting with "Error occurred!" on failure, so failures get broadcast as successes.

I'll give the video branch the same shape as the others. It adds a FileBody under MEDIA_TYPE_VIDEO for the first video and MEDIA_TYPE_VIDEO plus the index for later ones, which matches what the server probably expects. It then increments vedioCount and uploadCount, and when the total is reached it posts and broadcasts only on a real success. I'll keep the copied structure rather than factor it out, to keep this change small. In every branch, success now also excludes responses starting with "Error occurred!". A test should cover a single video, several videos, and a video mixed with images, checking that the request is sent and the part names are right. It should also check that an error response does not produce the success broadcast.